The widget provider opens the shared preferences file with a bare literal 0 as the mode when it stores whether an EQ widget exists. The call should say plainly that the file is private to the app, so a reader need not remember what 0 means.

In MyWidgetProvider, onEnabled and onDisabled each open the file named from the package name plus "_preferences" and write the boolean "hasEQWidget", true when the first widget appears and false when the last one goes. The comment says sendWidgetUpdate in EQ reads this flag from the same file. Both calls pass 0 as the mode argument. That works, but the reader has to know that 0 is private mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and only makes the intent clear. The file name, the key and the use of apply() all stay the same.

The EQ activity has the same kind of magic number: it compares checkSelfPermission results against -1 instead of PackageManager.PERMISSION_DENIED. I'm replacing those too, and correcting a couple of stale band-count comments there. A test would only need to confirm that enabling and then disabling the widget flips hasEQWidget in that preferences file as before.